Reading the driver photo goes through a helper, readUriEffect, that is specific to this screen and is called with the whole DriverViewModel. Other places read content URIs too. The driver photo load should use the project's shared URI-reading path instead. Behaviour stays the same: the read runs off the main thread, the result is stored on success, and the existing error text is shown on failure.

Right now loadDriverPhotoCoroutine wraps readUriEffect(viewModel, photoUri) in withContext(Dispatchers.IO) inside runCatching. On success it writes the result into viewModel.promoCode.value, which happens back on the caller's dispatcher. On failure it calls setSosText with the "couldn't read driver photo" message. The helper takes the entire view model even though a URI read only needs a context. That couples I/O to the UI layer and probably duplicates logic that lives elsewhere. I'll call UriResolver.readUri(viewModel.context, photoUri) from app.files instead, and keep the IO dispatch and the runCatching handling exactly as they are.

Passing only the context narrows what the read depends on. I need to check that viewModel.context exists and is safe to use from IO. I also need to check that readUri returns the same type that promoCode expects. I should also check whether readUriEffect still has callers. A test should pin down that a good read sets promoCode and that an exception leads to setSosText with the same message.